When the app launches, the splash screen's ad-consent flow is hard to follow and easy to break. Consent success and failure are routed through two general-purpose callback dispatchers that cast an untyped owner and payload, so a wrong argument only surfaces as a ClassCastException at runtime. The launch flow should be plain and dependable. The splash screen gathers consent. If consent allows ads, it starts them. In every case it opens the onboarding guide exactly once. When ads are not allowed, it records the first start instead. A form or update error should never leave the user stuck on the splash screen.

Today the consent flow is spread across two dispatcher classes. When the consent info update succeeds, `DispatchingCallback2.onConsentInfoUpdateSuccess` casts its owner to `GoogleMobileAdsConsentManager` and calls `getClass()` so that a null owner throws. It then casts the payload twice, first to the listener type and then to `ConsentGatheringHandler`, wraps it in a `ConsentDismissHandler`, and calls `loadAndShowConsentFormIfRequired` on the manager's activity. The failure side lives in `SwitchingCallbackAdapter`. Its `onConsentInfoUpdateFailure` forwards the `FormError` to the target as a listener, and its `onConsentResult` casts the target to `SplashActivity`, logs any error, and branches on `canRequestAds()`. Nothing in the types ties these pieces together. Only the integer kind and the cast targets connect them.

The underlying problem is that consent gathering has no owner. The manager already holds the activity and the `ConsentInformation`, so it is the natural place to request the update and show the form. I am giving it one method that takes the completion listener and passes method references straight to the UMP callbacks. On success it loads and shows the form if one is required. On failure it hands the error to the same listener. The listener therefore hears once: with the update error, or when the form is dismissed (with no error when no form was needed). I prefer this to adding another kind to either dispatcher. That route would keep the double cast and the implicit requirement that the payload be both a listener and a `ConsentGatheringHandler`.

`SplashActivity` then implements the completion listener itself. It logs a form error but does not stop on it. The outcome still depends only on `canRequestAds()`, which matches the current rule. With the logic living in the activity, `onConsentResult` and the `SplashActivity` cast can leave `SwitchingCallbackAdapter`. Its `ConsentInformation.OnConsentInfoUpdateFailureListener` and `OnConsentGatheringCompleteListener` supertypes and their imports go too, and so do the success listener, its override and the UMP imports in `DispatchingCallback2`. Anything that still constructs these dispatchers with a consent kind, or uses `ConsentDismissHandler`, still needs a look. Those callers probably go away or switch to the manager. The listener method's name also has to line up with what the interface declares.

For edge cases, an update error must still reach the guide rather than strand the user. The guide must open exactly once whichever path completes. When ads cannot be requested, the first-start mark should be written and ads must not be started.

For tests, one case lets consent allow ads. It should check that `MobileAds.isInitialized()` is true, that the "Start" preference stays unset, and that the guide is started once with no second activity queued. A second case sets `setCanRequestAds(false)`. It should expect the "Start" preference to read "true" and exactly one guide start, and it should restore the flag afterwards so other tests are not affected.